The BLE device-picker screen depends on helper code spread across terse, single-letter packages such as a2, b2, e, f0, h0, q1 and s1, whose names say nothing about what they hold. Two toast helpers also overlap. Callback and method names are just as opaque, for example `c` and `a` on the scan callback and `selected` and `device` on the device model. Reading or changing the Bluetooth flow means guessing what each piece is. The helpers should have descriptive, consistent names used the same way across all activities. Searching, picking a device, toasts and the CRC debug log must behave exactly as they do now.

The picker activity imports its event type from a2, list and toast helpers from b2, the dialog from e, the BLE manager from f0, the scan callback from h0, the device model from q1, and a second ToastUtil from s1. The scan callback overrides methods named `c` and `a` next to readable ones like `onScanFinished`. The other activities in the project use the same helpers under different, equally terse names (for example `b_2`, `a_2`, `i_2`), so the same dialog or manager is spelled several ways. What is needed is not a behaviour change. The helpers need names that describe them, and every caller must move together.

The shared code is being regrouped into descriptive packages: event for BusEvent and EventBus, util for CollectionUtils and ToastUtil, dialog for DialogBuilder and DialogListener, bluetooth for BleManager, callback for the scan and GATT callbacks, exception for BleException, model for DeviceInfo and BleMessage, and settings for AppSettings. I am folding the two toast helpers into one `util.ToastUtil`, because keeping both would preserve exactly the confusion I want to remove. In this screen that means `ToastHelper.show` becomes `ToastUtil.show` with the same arguments. `ListUtils.isEmpty` becomes `CollectionUtils.isEmpty`. I could add aliases or wrappers so the old names keep working for a while. That would leave two spellings alive in the codebase, so I am renaming outright and updating every caller at the same time.

Some members get clearer names too. The scan callback's `c` and `a` become `onScanning` and `onLeScan`. These overrides must match the abstract methods in BleScanCallback exactly, or `@Override` fails to compile, so the callback class and all its implementers change together. On DeviceInfo, `selected` becomes `checked` and `device` becomes `bleDevice`. The single-choice logic stays as it is: clear every flag, mark the tapped row, call `notifyDataSetChanged`. Only the field name it reads and writes changes. The `isConnected` check on the confirm button now passes `selectedDevice.bleDevice`. In BleCommands and Crc16, `toHexString` becomes `intToHexString` and `calculate` becomes `compute`. The debug log in onCreate should still print the same hex and decimal CRC for the fixed sample bytes.

One spot needs care. When the scan finishes, the search dialog is currently closed with `hide()`, and I am switching it to `dismiss()` to match the other activities, which now call `dismiss()` where they used `c()`. I still need to confirm in DialogBuilder that `dismiss` does what `hide` did here. If it also releases the dialog, the next `show()` on a later search has to keep working, since `searchDialog` is built once.

Other files have to move in lockstep. MainBothActivity, BleDatilsNewActivity and BleDatilsActivity import the same helpers. So do the DialogBuilder API (`showDialog` becomes `show`, `setListener` becomes `setOnItemClickListener`), BleDataUtils (`parseMeterVersion` becomes `getMeterVersion`), and probably the fragments and anything else that constructs DeviceInfo or touches BleManager. The project only builds cleanly once every reference is updated.

Verification comes down to three things. The project compiles. The CRC log value is unchanged for the fixed sample bytes. A scan run still behaves the same: the dialog closes when the scan finishes, an empty result keeps the old list, only names starting with "EM" appear, tapping a row moves the single checkmark, and confirming without a selection shows the not-chosen toast. A small unit test on `Crc16.compute` with that byte array would protect the renamed CRC routine.